The add-step dialog forgets which step value and activity date it was opened for when Android recreates it, for example after rotation or process death. It then saves the wrong data. The dialog should survive recreation with its inputs intact, and it should stop leaking the database cursor it opens while saving.

The static factory in AddStepDialog makes the fragment and sets the `step` and `act_date` fields directly. When the system destroys and rebuilds a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. `prepareDialog` and the later save then work on a zero step and a null date. The usual fix is to put both values in an arguments bundle in the factory and read them back in `onCreateView` before `prepareDialog` runs. I keep assigning the fields directly too, which does no harm. I could use `onSaveInstanceState` instead, but arguments are the standard way to carry construction inputs and they also cover the first creation.

Separately, the save path opens a cursor and ends up calling either an insert or `dbHelper.update` on `log_main`, but it never closes the cursor, so I close it at the end of that method. Closing in a finally block would be tighter, but a plain close after the branch fixes the leak. A test should recreate the fragment, for example through a configuration change, and check that the step and date match the values passed to the factory.